The shared click listener still points at the old camera adapter and at an unclear method on the security action fragment. The camera list adapter now lives in the camera UI package, and the fragment's selection reset has a readable name. The listener should compile against these, and the camera help row should keep opening external content "696". Its context should come from the row the holder belongs to, not from the adapter.

Today SingleClickListener dispatches on a case number and casts its target. In case 16 it casts the target to UnicornCameraAdapter.UnicornViewHolder from the cameras package. It then calls ExternalActivityLauncher.launchExternalActivity with the holder's adapter.context and "696". The security fragment case calls panelSecurityActionFragment.I5() when getIsVisible() is true, and does nothing otherwise. The holder now lives in CameraListAdapter under app.camera.ui, so the import and the cast must follow it. The fragment's reset method is now called clearSelection. That case keeps its visibility guard and only the call changes.

For the context I take unicornViewHolder.itemView.getContext() rather than reaching back through an adapter field. The holder always has its item view, and depending on the adapter exposing a context field couples the listener to the adapter's internals. The context comes from the holder's row rather than the clicked view, and the comment should say so, since the two usually share a context but it is the holder that decides. Other call sites of I5, or of the old adapter's context field, still need a look across the project. Any case-16 click listener built elsewhere must pass a CameraListAdapter holder, or the cast will fail. A test should check two things. Clicking the help row launches "696" with the item view's context. Clearing the selection happens only while getIsVisible() is true.